The year-picker handlers in RegisterActivity build a year string through a needlessly roundabout construction. We want plainer code that gives exactly the same stored year for the enrollment and graduation fields. This is part of a wider cleanup of redundant casts, temporaries and conversions across activities.

Right now, two places in RegisterActivity turn an int year into a string by creating a StringBuilder, appending the year and calling toString. One is the DatePicker's onDateSet callback, which sets dateValue; the comments say that only the year is kept and that datePosition 8 or 9 decides which label it goes under. The other is the wheel picker's onChange listener, which sets yearString. Both give a plain decimal year. The builder is just noise and hides what is going on. I'll use String.valueOf(year), which gives the same text for any int, negative values included, so nothing downstream changes.

I'm leaving the datePosition checks and the confirm-without-scroll behaviour alone. A test should pin down that picking 2015-09-01 still stores "2015" under the right label, and that scrolling the wheel updates yearString to the chosen year.